After a photo is colorized, its new copy should appear right after its source in the saved photo order, so the two stay side by side. The code that inserts the entry into the order file does not work with the plist library we use, so that placement fails. If the source is not in the order file, the file should stay unchanged.

Right now the controller loads the order file as an NSArray called reorder. It looks for the source entry, which is dateAndIndex and innerIndex joined with an underscore, using indexOfObject. If it finds it, it calls reorder.insertObject to put "newDateAndIndex_0" right after it, then saves the array with PropertyListParser.saveAsASCII. The problem is that the dd-plist NSArray is built around a fixed-size array. As far as I can tell, it offers no working way to insert into the middle, so this call is the part that breaks. I'd rather not write my own shifting code on top of setValue, because the array can't grow.

My plan is to copy getArray() into an ArrayList of NSObject. I'll add an NSString at baseIndex + 1, build a new NSArray from the list, and save that. ArrayList.add also handles the case where the source is the last entry. Since reorder is reassigned, I need to check that nothing later in the method still uses the old array. A test should cover a source in the middle, a source at the end, and a source that is missing and leaves the file untouched.